On the subscription screen, both the tier selection cards and the invoice/plan cards animate their border and background colours when selected. Today that animation does not resolve to a working colour-animation entry point, and the animated value is read back with a hard cast to a colour wrapper that may not match what the animation state holds. Selecting a card should animate the colours smoothly, as before, with no failure. The spring on the border, the animation labels, the corner shape and the 2dp/1dp border widths must stay exactly as they are.

Two composables here build a selectable card, the tier card and the invoice card, in the same way. Each computes a target border colour and a target background colour from `selected`, reading theme tokens such as `Surface` or `OutlineVariant` from the local colour scheme. Each passes those targets through `ColorAnimations.ColorAnimation` to get a `State`. The border uses a spring with stiffness 400 and the background uses the default spec. Later it reads `((Color2) state.getValue()).value` and feeds that into `BrushHelper.rememberBrush` and `SolidColorKt.solidBorder` before handing everything to `SurfaceKt.Surface`.

There are two problems. First, `ColorAnimations.ColorAnimation` is not the helper this code should call. The colour animation it actually relies on is reached through `v.a2_2.a`, which takes the same arguments: target colour, optional animation spec, label, composer and the two flag ints. Its name is unclear, but its signature matches exactly. Second, the read-back assumes the state's value is a `Color2` instance and pulls `.value` off it. If the state holds the colour in another boxed form, that cast fails at runtime, right when the user taps a card. `Color2.unbox` is the existing way to turn whatever the state holds back into the raw long colour, so I use it instead of the cast.

I could add a local wrapper or fix `ColorAnimations` so it forwards to the right function. But that adds another indirection that would then need keeping in step. Calling `v.a2_2.a` directly at the four call sites keeps each site explicit and matches how the rest of this code calls helpers. Likewise, I prefer `Color2.unbox` to widening the cast or adding an `instanceof` check. It states the intent, a packed colour value, and doesn't guess at the box type.

Everything else has to stay the same. The labels `"tierBorder"`, `"tierBg"`, `"borderColor"` and `"bgColor"` stay as they are. So do the spring parameters and the flag arguments 432/8 and 384/10, so the composer sees the same group structure. The replaceable-group keys around the colour selection stay untouched. The border width logic also stays: 2 when selected, 1 otherwise, in both cards, and the comment about the 1dp layout shift still holds. The `Surface` call keeps its shape, its null slot, the composable lambda keys 1424232297 and 989623512, and the flags 196608/8.

The edge cases are the first composition and rapid toggling. On first composition the state must already hold the initial target colour, so unboxing must work on the very first read, not only after an animation tick. When the user flips selection mid-animation, each recomposition reads an intermediate value, and every one of those has to unbox cleanly. Both cards share this pattern, so both need the same treatment. I also want to check the rest of the project for any other `ColorAnimations.ColorAnimation` callers or `(Color2) ... .value` reads off animation state, since those would probably share the same fault.

A test should compose each card unselected, toggle `selected`, and advance the clock. It should assert there is no exception and that the border and background settle on the selected-state colours. It should also confirm that the border width changes from 1 to 2. A further case should toggle quickly back and forth before the spring settles, to check that intermediate values are read without error and end at the unselected colours.